On the settings screen, navigation actions fire again when they should not. After a user taps a row such as Edit Profile, Change Password, Blocked, About, Logout or Delete Account, any later subscription to that output (for example after the activity is recreated on rotation, or when it comes back and rebinds) gets the last tap again. The user is sent back to a screen they already left, or prompted twice. Each tap should trigger its action exactly once and should not be replayed to later subscribers. This matters because repeat navigation and repeat logout or delete prompts are confusing and look broken.

Right now most of the navigation outputs in SettingsViewModel are BehaviorSubjects: launchAppRatingFlow, launchEditProfile, launchUniversityPreferences, launchAccountSettings, launchChangePassword, launchNotificationsSettings, launchBlocked, startShareSolvoto, launchNeedHelp, launchSendFeedBack, winnersInfo, launchHashtagGuidedTour, launchAbout, openUrl, launchDeleteAccountPrompt and logout. A BehaviorSubject keeps its latest value and hands it to every new subscriber. The comment next to launchPersonalInformationScreen says as much. So once the user has tapped a row, any resubscription from the activity gets that old true (or the old URL for openUrl) and starts the navigation again.

These are one-shot events, not state, and I think that mismatch is the real cause. The file already has the right model: launchPersonalInformationScreen, launchEditProfileScreen and launchData are PublishSubjects, which deliver only to current subscribers. sectionItems is a ReplaySubject on purpose, because the list of settings is state and should be replayed. The fix is to make every navigation output a PublishSubject and leave sectionItems alone. I considered keeping BehaviorSubjects and clearing them after use, or filtering in the view, but both spread the fix across callers and are easy to get wrong. Choosing the right subject type fixes it at the source.

The trade-off is that an event emitted while nothing is subscribed is lost. That should be fine, since these events come from taps on the view that is subscribed at that moment. Still, I need to check how the activity binds and unbinds these outputs, for example through a lifecycle-bound compose, so a tap can't land in a gap. openUrl carries a String and not a Boolean, but the same reasoning holds. A replayed URL opening the browser again would be just as wrong. I also need to reword the existing comment, because it describes BehaviorSubjects "around" the PublishSubjects, and that will no longer be true.

Nothing else should need changing if the public getters expose these as Observable. If any getter or caller uses BehaviorSubject-specific API, such as getValue or hasValue, it will no longer compile. I have to look for that across the project, since those calls would depend on exactly the behaviour I'm removing. The BehaviorSubject import may also become unused if nothing else in the file uses it.

For tests, each output should be pinned down in two ways. A subscriber attached before the trigger gets exactly one value. A second subscriber attached after the trigger gets nothing. Logout and the delete-account prompt deserve explicit cases because a repeat there is the most harmful. openUrl should check that the right URL is emitted once and not replayed. sectionItems should still replay to late subscribers.